The tabbed order screens keep their tab titles, page fragments and pager adapter in fields named inputFragemnt, helpStoreproductevaluation and issjStatus. The names say nothing about what the fields hold, so anyone reading the code has to trace usages to learn that one list is the titles, one is the pages, and the third is the adapter. That makes the "titles and pages must stay parallel" rule hard to see and easy to break. Give these fields plain, descriptive names in every activity and fragment that uses this pattern, with no change in behaviour.

In this activity, initView reads the "actType" extra into fefdedNtry and pushes two titles, 处理中 and 已完成, into inputFragemnt. initData then walks that list with its index, builds one Game_TreadPlay_BannerFragment per title, and collects them in helpStoreproductevaluation. It wraps that list in a FragmentStateAdapter stored in issjStatus and sets that adapter on planViewPager. The navigator's getCount returns inputFragemnt.size, and getTitleView reads inputFragemnt[index]. onDestroy clears helpStoreproductevaluation before calling super. The comments already explain the invariant that title i pairs with page i, but they have to do it through names that hide which list is which.

The problem is readability, not behaviour. A reader seeing inputFragemnt.size in getCount can't tell that it is a tab count without finding where the list is filled. The same trio of odd names shows up in several activities and fragments that follow this pager pattern, including the merchants activity and the buy/rent order fragments. So I want one consistent vocabulary: titles, fragments and pagerAdapter. Those names match what the objects are and what the comments describe.

I could add KDoc to each field and leave the names alone, or pull the title/fragment pairing into a shared helper. Doc comments don't help at the call sites where the confusion actually happens. A shared helper would change structure and needs its own review. A plain rename, done the same way in each class, keeps every line's logic intact and is easy to check. The fields are private, so nothing outside each class can depend on them. The only reflective risk would be a keep rule or serialization by field name, and that is probably absent here but worth a quick search.

I need to rename every usage in this file: the declarations, the withIndex loop, the adapter assignment and its nullable declaration below initData, getCount, getTitleView and the clear in onDestroy. The comments that mention the old names also need to follow, otherwise they would point at fields that no longer exist. The other classes need the same treatment, and some of them declare the adapter as lateinit rather than nullable. I'll keep each class's existing nullability and only change the names. The remaining screens that share the pattern still need a look so the vocabulary ends up uniform across them.

Edge cases are limited because behaviour must not move. The order of operations has to stay exactly as it is. Titles are filled before the fragments are built. The adapter is created over the same list that onDestroy clears. The clear still happens before super.onDestroy. I must not accidentally shadow a local or a superclass member named fragments. Inside the anonymous navigator adapter, titles has to resolve to the activity's field, so I'll check that CommonNavigatorAdapter has no member with that name.

For verification, the build compiling is the main check, since any missed reference fails there. Beyond that, a UI test should pin down the behaviour. For this activity, the indicator shows two tabs titled 处理中 and 已完成, in that order, and tapping tab i shows the page created with index i. Similar assertions apply to the three-tab screens.